The loading dialog loses its message text when Android recreates the fragment, for example after a screen rotation or process restoration. It then shows a spinner with a blank label. The dialog should keep showing the message it was created with across recreation.

Right now `newInstance` stores the message only in the instance field `message`, and the view setup reads that field when it builds the `TextView`. When the framework recreates a `DialogFragment`, it uses the no-arg constructor and restores only the arguments bundle. The field comes back null and the label ends up empty. The framework-supported way to carry construction data is `setArguments`, so I'll put the message in a bundle under the key "message" as well as setting the field.

When the view is built, I'll fall back to the arguments only if `message` is null, so a normally created instance behaves exactly as it does now. I also guard against `getArguments()` being null, in case something builds the fragment directly without calling `newInstance`. A test should create the dialog via `newInstance`, trigger recreation, and check that the `TextView` still shows the original text.